When the app starts with a login saved from an earlier session, it never signs in to IM; only a fresh login does. Anything that needs IM, such as a voice consult with a lawyer, then fails or waits. A stored login should sign in to IM at start, as a fresh login does.

Today MainActivity only supplies its layout and sets up the pager and tabs, so nothing on the normal start path touches IM. A successful login probably triggers the IM sign-in through LoginServiceProvider. A user whose login is restored from storage skips that path, so IM stays signed out. I want MainActivity's initData to check LoginServiceProvider.isLoggedIn() and, only then, make the same call a login's success makes: observeImUnreadCount. Putting it in MainActivity, not in the splash or the application, fits because that is where a signed-in user lands. The guard keeps a signed-out start from attempting an IM login with no user.

In IMAccountManager, getUnreadCount becomes connect() plus handing back loginState. Because initData can run again when the activity is recreated, I still need to confirm that connect does no harm when IM is already signed in. A test should store a login for the terminalipaid channel and launch the app. It should reach MainActivity and then see LoginServiceProvider.isImLoggedIn() turn true, without any login screen in between.